The "初始化" menu in the student window is held in a field named `deng`, which does not match the `zxt4_1`/`zxt4_2` naming of its own items. The field should follow the `zxt` scheme used around it, so the menu and its items read as one group. The teacher window has the same mismatch and needs the same rename.

In the student class, the menu-bar setup builds a `JMenu` titled "初始化", stored in a field called `deng`. It adds two items, `zxt4_1` ("初始化") and `zxt4_2` ("退出"), registers the frame as their action listener, and then adds a separator. The field is declared further down next to the item fields. The behaviour is fine, but the name breaks the `zxt<menu>_<item>` pattern, so anyone reading `zxt4_1` has to hunt to find its parent menu. I'm renaming the field to `zxt4` and leaving the title strings, the listeners and the separator alone, so the UI stays exactly the same.

Every use of `deng` in this class has to change: the constructor, the `add` calls, `addSeparator`, and the declaration. Any other reference, for example in `actionPerformed`, would fail to compile, so I'll still check the rest of the file. The teacher class has the same block and declaration, and I'll rename there too so the two windows stay consistent. A compile is the real check here. A small UI test could also confirm the menu bar still shows "初始化" with its two items.